The provider names in the BoostRepositoryImpl_Factory have nothing to do with what those providers hold. A Provider<MyRankMapper> is called clockProvider. A Provider<BoostInitEntityMapper> is called loggerProvider. A Provider<FirestoreHelper> is called analyticsProvider, and most of the other providers are named the same way. Anyone who reads the factory or debugs dependency wiring has to map every name back to its type by position, and that is easy to get wrong. Each provider and parameter should be named after the dependency it supplies, consistent with the naming used in the other repository factories. Order and behaviour must stay exactly as they are.

Today the factory keeps sixteen Provider fields. Its constructor and its static create take those providers in a fixed order. get() resolves every provider and hands the results to newInstance, which calls the BoostRepositoryImpl constructor in that same order. The wiring itself is sound because each slot has a distinct declared type. The names are the problem. boostCacheProvider holds a BoostEndEntityMapper, sessionProvider a BoostResultEntityMapper, userProvider a BoosterRankingEntityMapper, clockProvider a MyRankMapper and loggerProvider a BoostInitEntityMapper. The class comment even has to explain that clockProvider supplies a MyRankMapper. None of these names says what the provider actually gives.

The cause is simply that the identifiers do not follow the types. So I am going to rename them and leave the structure alone. The naming already used elsewhere gives the target. The same kind of cleanup is happening in GameRepositoryImpl_Factory, BoostResultEntityMapper_Factory and TeamRepositoryImpl_Factory, where PrefsStore becomes prefHelperProvider and FirestoreHelper becomes firestoreHelperProvider. I will follow that here: boostApiProvider, prefHelperProvider, firestoreHelperProvider, and an entity-mapper name for each mapper. Two names are a little odd but I will keep them to match the rest of the project. The MyRankMapper slot becomes myRankEntityMapperProvider, and the BoostMomEntityMapper slot becomes boostBoostMomEntityMapperProvider. It is unclear why that one is doubled, but it probably matches the field name in BoostRepositoryImpl. boostMapperProvider already fits, so it stays as it is.

I also considered reordering the parameters or grouping the mappers, since the order looks arbitrary. I will not do that. The comments on create and newInstance both say the parameter order must stay the same as the constructor's. Any reordering would have to be copied into BoostRepositoryImpl and into every caller of create. Changing only the names inside this class touches nothing outside it. Parameter names have no effect on the call sites, and the fields are private.

Everything has to be renamed together. That covers the field declarations, the constructor parameters and assignments, the provider calls in get(), the parameters and forwarding call in create, and the parameters and constructor call in newInstance. The class comment also needs its example changed, so that it says myRankEntityMapperProvider supplies a MyRankMapper. If I miss an assignment, say by writing this.x = x with x still under its old name, the code should fail to compile rather than run wrong. The real risk is a swapped pair of names. Every slot has a distinct type, so a swap of two different types would also fail to compile. That is the same guarantee the newInstance comment describes. The order of `.get()` calls in get() must stay identical, because providers resolve from left to right.

Nothing else in the file needs to change: the imports, the @DaggerGenerated and qualifier annotations, and the Factory<BoostRepositoryImpl> signature all stay as they are. Other factories are being renamed in the same cleanup. Their edits are separate, and each one should be checked on its own.

For testing, no behaviour changes, so the useful check is one that pins down the wiring. The test should build the factory through create with sixteen distinct stub providers. It should then call get() and assert that each BoostRepositoryImpl dependency is the instance that came from the matching provider, with MyRankMapper and BoostInitEntityMapper checked in particular. A second check should confirm that each provider is called exactly once per get() and never during construction. That matches the comment that the constructor only stores the providers.